The add-group-document action fails with a NullPointerException when a request carries a content id but no group_id values. It should do nothing in that case. Separately, a failure during the action's init is only printed and then ignored, which leaves the action in a broken state. Init failures should surface instead of being hidden.

Right now the execute path fetches the document whenever contentId is non-null and non-empty, then loops over groupsList.length. But getParameterValues("group_id") returns null when no group_id parameter was submitted, so the loop throws a NullPointerException. I'm adding a groupsList != null check to the existing condition. That way the document isn't loaded and no permissions are added when there are no groups, and the rest of the flow after the if stays as it is. I'm not substituting an empty array, because the guard is simpler and skips the pointless Document lookup.

In init, the catch around super.init(dom) only calls printStackTrace. The action then carries on half-initialised and probably fails later in a way that is hard to trace. I'll keep the printStackTrace and then rethrow the exception wrapped in an IllegalStateException. That needs no signature change and fails fast. Tests should cover three things: a request with contentId but no group_id leaves the document's permissions unchanged and throws nothing, the normal case with groups still adds one permission per group, and an init failure propagates as an IllegalStateException.